The SDK can start a session, but apps cannot get their coupons from the server. There should be a call, eMMa.getCoupons, that takes a context and a listener and asks the server for the coupons of the app whose key was given when the session started. The listener should get only the coupons whose filter info fits this session, each with its id, title, offer code and begin and end dates. If the request fails or the reply cannot be read, the listener should get null. That way the app always hears back and can tell "no coupons" apart from "something went wrong".

Right now starteMMaSession builds an eMMaRequestDetails by hand. It sets idws to kIdWSLogin, the tag and the "operation" parameter to "login", then adds appKey and version. It keeps those parameters in sessionInfo and runs an eMMaCustomRequest with no extras. onRemoteCallComplete and onRemoteCallFailed only log the request and its response. There is no second web service, so a finished request has nowhere to go.

I'll add a second id, kIdWSGetCoupons. The tag-and-operation setup would otherwise be copied a second time, so I'll move it into a small requestDetails(idws, operation) helper and use it for both login and coupons. getCoupons takes the appKey from sessionInfo so the caller doesn't pass it again. I could keep the listener in a field on the singleton, but then two calls in flight would overwrite each other's listener. So I put it in the extras map, which eMMaCustomRequest already accepts. It comes back on the request as userInfo, and each request keeps its own callback.

When a call completes I branch on idws. For coupons I hand the JSON reply to eMMaCouponsManager.parseCouponsResponse along with the context, which it probably needs to check each coupon's filter info against the session. If the reply is not valid JSON, the JSONException is caught, logged, and the listener gets null instead of nothing. The failure path calls the listener with null too. Whether the manager returns null for a non-200 status or for a coupon with no ID is up to that code, and it still needs a careful look. So does how it treats a date it cannot parse.

Tests should pin these cases down. After a session with key "key", the coupon call should reach the getCoupons endpoint with appKey=key. A coupon with no filter info and one whose FILTER_INFO appKey matches should come back with their fields and parsed dates, and one filtered on a different version should be dropped. An HTTP 500, a coupon missing its ID, and a status of 401 should all give null. An END that cannot be parsed should fall back to about the current time.